In ChatStoreService, the field holding the UserDao is named chatDao. This misleads readers into thinking it is a chat-specific DAO. Rename it so the name matches its type and what it does, without changing any behaviour.

ChatStoreService keeps two DAOs: a CountryDao in countryDao and a UserDao stored in a field called chatDao. Every use of chatDao is a user operation. getSessionInfo calls getUser(title), and the save path calls insertUser or updateUser depending on whether a session with that title already exists. The mismatch between the field name and its type is the only problem. Someone reading the save method could easily assume a separate chat table is involved.

I'll rename the field to userDao, which lines up with countryDao and with the type. That means updating the declaration, the constructor assignment and the three call sites. I'm not renaming the methods on UserDao or changing the insert-or-update logic and its synchronization comment. The field is private, so nothing outside this class should be affected, though a quick search for other references is cheap. Existing tests covering getSessionInfo and the insert-versus-update save path should pass unchanged.